The interface that streams tagged dictionary content into our parsers and tree builder uses graphics-flavoured method names: setStroke, drawImage, drawText, setAlignment and getGlyphBox. None of them says what the method really does, which is open a tag, receive a tagged value, receive text, close a tag, or look up a code. Code that builds articles or parses index and style records is hard to read and easy to get wrong. The interface and its methods should carry names that match the tag-stream meaning, with no change in behaviour.

In DictionaryReader, the variants document is built by calling setStroke(0) to open the root, drawImage(0, "x-variants"…) to set its class, and setAlignment(0) to close it. appendVariant nests tag 9 and tag 7 the same way and attaches "?idx=" plus the index as value 1. Reading this takes a mental mapping: setStroke is a start tag, drawImage an attribute, setAlignment an end tag. The interface itself, Canvas2, has the same naming problem. TagHandler, RecordParser, DictParser and ChunkedByteSource all implement it and use the names only as a tag-event stream. I'm renaming the interface to TagListener and its methods to startElement, attribute, content, endElement and getCode. The alternative would be a separate interface with these names and adapters around the old one, but that keeps both sets of names alive for no gain, since every implementor is ours.

This is a pure rename. The arguments and call order in DictionaryReader stay as they are, and the implementations keep their bodies. Every implementor and caller has to move in the same change, including the ArticleViewTest helpers. The producer that drives these listeners probably also needs updating, so I'll search the whole project for the old names. A test should pin down that the tree built from startElement, attribute, content and endElement calls comes out the same as before, for example the ArticleViewTest article and the x-variants root with its nested variant links.